The repository's cache gives every row the same empty key. The key patterns are hidden strings and format to "", so a stored answer is read back as a different kind, for example a city's current conditions parsed from its location row. Each request should get its own cache row.

Today CacheKeys.format returns String.format(pattern, args) and nothing else. The patterns arrive as y79.f("") and are blank, so every call yields "". Every cache entry the repository writes lands in the same row. Whichever answer was stored last comes back for the next lookup, whatever its kind, city, language or count. I can't make the patterns real, because they are hidden. So I keep the formatted pattern as the key's prefix and append each argument after a '|' separator. Requests that differ in any argument then get distinct keys. If some patterns ever resolve to real text, the formatted part still leads the key. The catch is that two different kinds of answer with identical arguments, such as a location call and a current-conditions call for the same city, may still share a key if their patterns both come out blank. Whether the arguments always tell the kinds apart still needs a look.

Existing cached rows under "" are no longer matched by requests that carry arguments, which is acceptable. A null argument appends "null", and an empty varargs array returns just the formatted pattern. Tests currently work around the shared key with one in-memory database per kind of answer. A test should check that two requests with different arguments get different keys. It should also check, through the repository, that a city's current conditions are not read back from its location row.